On the recommended-friends screen shown after login, the avatar slots that the server doesn't fill keep showing whatever they showed before. When the match returns fewer users than there are slots, or none, old avatars and their checkboxes stay visible and tappable. They look like real recommendations but aren't in the selection. Unfilled slots should disappear, and slots that get a user again should reappear, so that what the user sees matches what will be added.

Right now the success callback of matchNewUsers clears selectedUsers, parses the list, and calls bindRecommendItem for each returned user. Any slot index at or beyond list.size() is never touched, and with an empty list nothing is touched at all. Those slots keep the previous batch's avatar, a checked checkbox, and live listeners. The old comment even says the views are left as they were. The check listener in such a slot still points at an old bean and calls onRecommendChecked, and the avatar click toggles it. So a stale slot can probably still change the selection for a user who isn't shown in this batch. That needs a look at onRecommendChecked.

After binding, I'll loop from list.size() to avatarViews.size(). For each leftover slot I'll detach the checkbox and avatar listeners and hide both views. The checkbox goes GONE, and the avatar goes INVISIBLE so the row keeps its layout. I could reset every slot before binding instead, but hiding only the leftovers keeps the work in one place after the loop. Because a hidden slot can be filled by a later batch, bindRecommendItem has to set the avatar and checkbox back to VISIBLE. The comment needs updating too. A test should cover a full batch followed by a shorter one and then an empty one. It should check that the unfilled slots are hidden and have no listeners, that the selection holds only the shown users, and that a later full batch shows every slot again.